The daily report base activity leans on two helpers that the rest of the app is moving away from. It does its day, month and year stepping through a separate `DateUtils` class instead of the shared `DateUtil`. It builds the daily, monthly and yearly labels in the "more" dialog with a button-specific text formatter. Other screens are converging on one date utility and one text-formatting helper for titles, hints and button labels. This activity should follow the same conventions so the duplicate helpers can be retired without changing what the user sees.

Right now the activity imports `DateUtils` next to `DateUtil`. Its date-stepping switch calls `DateUtils.addDays`, `addMonths` and `addYears` with the current date and a step, covering the DAY, MONTH and YEAR cases and leaving the default branch alone. The more dialog is a `CommonMoreDialog` with three buttons in `SAME_TEXT_COLOR` mode. Each button label goes through `PathUtils.toButtonText` on a string resource: ht_daily_stats, ht_monthly_stats and ht_yearly_stats. Sibling screens are dropping their own variants, such as `formatTitle`, `toDisplayText` and a `StringUtil` version, in favour of a single `PathUtils.formatText`. Date helpers elsewhere are moving to `DateUtil` too, for example `formatDuration`.

The fix is to point the three date calls at `DateUtil` and delete the now-unused `DateUtils` import. The three label calls should use `PathUtils.formatText`. I considered keeping `toButtonText` as a thin alias, but that keeps two names for one thing. The goal is to let the duplicates go, so I switch the call sites instead.

I still need to confirm that `DateUtil` has `addDays`, `addMonths` and `addYears` with compatible signatures. The result is assigned to a `Long` named `temp`, so the return type must fit. Month and year stepping should keep its current end-of-month clamping. I should also confirm that `formatText` produces the same casing and trimming for button labels that `toButtonText` did. Other files that still call the removed helpers must move over in the same pass or the build breaks. A useful test would step a date forward and backward by day, month and year, including around month ends, leap days and year boundaries. It should also check that the three dialog labels render as they do today.